The add-promotion screen for products is still tied to the old generated binding class for its layout, which the project is moving away from. The screen should build against the binding it now uses and keep working exactly as before, so merchants can still create promotions.

Right now AddProductPromotionFragment extends HPBaseFragment typed on FragmentProductAddProductPromotionBinding, which is imported from the project's databinding package. Every view access in the fragment goes through that generic parameter, so the fragment is coupled to that one generated class. The screen is meant to use ProductPromotionBinding from the unnamed package now, so the import and the supertype's first type argument both switch to it. EmptyDataSource and EmptyViewModel stay as they are.

I keep the change to the type and leave the fragment's logic alone. That logic covers childViewCache, mode and the time picker. The views it touches must exist under the same names in ProductPromotionBinding, and getLayoutId probably still needs a look so it matches the layout behind that binding. Any other place that names the old binding class should be checked too. A test should open the screen, set a promotion time and confirm that the fields bind and the submit still builds an AddPromotionBean.